The preference helper's passcode settings are exposed under names that have nothing to do with what they store. For example, the audit-passcode-enabled flag is written by `setAuditFlag` and read by `isLoginRequired`. The modify-passcode-unlocked flag is read by `isTutorialShown`. Others are named after Wi-Fi, GPS, sound or the keyboard. Anyone reading the interface or its callers has to look up each key to learn what a call really does, and mistakes are easy. Please make the accessors for the audit, modify, multi-quantity, not-on-file and unit-count passcode "enabled" and "unlocked" flags say what they are. Stored keys and behaviour must not change.

Today the helper's interface hides the passcode policy flags behind unrelated names. `setAuditFlag` writes `AUDIT_PASSCODE_ENABLED`, and `isLoginRequired` reads it back. `setUnlocked` writes `AUDIT_PASSCODE_UNLOCKED`, and `isAuthenticated` reads it. `setAppUnlocked` and `isTutorialShown` share `MODIFY_PASSCODE_UNLOCKED`. `setCountEnabled` writes `MULTI_QUANTITY_PASSCODE_ENABLED`, `setInventoryUnlocked` writes the multi-quantity unlocked key, and `setKeyboardEnabled` writes `NOT_ON_FILE_PASSCODE_ENABLED`. `isMultiQuantity` actually reads `UNIT_COUNT_PASSCODE_ENABLED`, so its name points at the wrong policy altogether. The implementation already carries comments explaining which getter reads what some setters write. That is a sign the names alone could not be trusted.

The need is readability and safety of calls, not a behaviour fix. Every one of these flags follows the same shape: a passcode kind (audit, modify, multi-quantity, not-on-file, unit count) crossed with "enabled" or "unlocked". I want the names to follow that grid exactly. For each of the five kinds there will be an `is…PasscodeEnabled`, `set…PasscodeEnabled`, `is…PasscodeUnlocked` and `set…PasscodeUnlocked`. A reader can then pair setter and getter by name, and the helper's comments become checkable at a glance. `setLockedState` is a good example of the danger. Its parameter is already called `unlocked`, and it is probably backed by the unit-count unlocked key, so its name invites an inverted reading at the call site.

I considered keeping the old methods as deprecated aliases that forward to new ones. I also considered collapsing everything into one accessor keyed by a policy value. Aliases would leave two names per flag in an already long interface. Every caller is internal and the rename is mechanical, so letting the compiler find each use is cleaner. A single keyed accessor would change the interface's style, which is otherwise one method per setting, and it would spread type casts to callers. A straight rename keeps the shape and the signatures.

The edge cases are about correctness of the mapping. For the getters whose bodies I have not rechecked, such as `isUpdateAvailable`, `isSoundEnabled` and `isTransactionsPending`, I need to confirm the key each one reads before giving it a passcode name. The same goes for the setters `setUnlockedState`, `setLockedState` and `setGpsEnabled`. `setCameraEnabled` becomes the modify-passcode setter, but `isCameraEnabled` stays as it is. I must check it reads a different key and is not the matching getter, so I don't leave a half-renamed pair. The preference keys and default values must stay untouched, so stored values survive upgrades.

Beyond the interface, the implementing class needs its overrides and doc comments renamed. `SCDashboardInteractor` and `SCGatheringInfoInteractor` need their calls updated, for example `setModifyPasscodeEnabled` fed from `hasModifyPasscode`. Any test fakes or mocks of the interface must follow too. I will leave the interactor-level method names such as `isRewardsActive` and `isPaused` alone in this pass. They are a separate interface and worth a later look.

A test should pin down, for each of the five passcode kinds, that the enabled setter and getter round-trip through the same key. It should do the same for the unlocked setter and getter. It should also check that an untouched preference returns the policy's default. That locks in that the rename moved no key between methods.